In the flip widget configuration sheet, dragging a widget to a new position can attach the wrong widget ids to the wrong rows. This happens when the configuration holds an entry that has no matching widget in the list, for example a provider that is no longer available. After such a drag, the saved order and the widget ids no longer match what the user sees, and later edits or removals can affect the wrong widget. Reordering should move exactly the ids of the widgets the user dragged, keep any unmatched entries where they are, and never fail when dragging.

The move handler in `ActionDispatcher` swaps four lists at the two adapter positions: the widget item list, `appWidgetIds`, `customWidgetIds` and `views`. The only bounds check is against the size of the widget item list. A comment says the lists are swapped at the same indexes so they stay aligned. That only works if every id entry has a row. `bindWidgetData` walks `appWidgetIds` by index `i` but adds a `WidgetItem` only when it finds a matching custom or provider widget. Any entry without a match is skipped, so row positions fall behind id indexes, and swapping ids at row positions moves the wrong entries.

I plan to record, while binding, the id-list index that each row came from, as a parallel `itemIdIndexes` list filled next to every `mWidgetItemList.add`. The move handler then translates both rows to their id indexes and swaps the two id lists there. The item list and the views are still swapped at the row positions. I leave `itemIdIndexes` itself unswapped. Because it rises steadily with row number, row a keeps pointing at slot idIndex, and that slot now holds the moved widget's ids, so the mapping stays correct. I could instead drop unmatched entries during binding so all lists line up again. I reject that because it would quietly throw away configured ids that may only be missing for now, and the move is persisted at once.

The `views` list may not have one view for every row. I am not sure it always does, so I swap views only when the larger of the two positions is inside its size, rather than risk an out-of-bounds swap. `removeWidget` has the same misalignment: it checks against `appWidgetIds.size()` and reads ids at the row position. It needs to look up the row's index through the new mapping and rebuild the item and view lists afterwards. The persistence step after the move probably writes the id lists, and with this fix those lists come out in the right order.

A test should configure three entries with an unmatched middle one, drag row 0 to row 1, and check three things. The id lists must swap entries 0 and 2, the middle entry must stay untouched, and the saved order must match. A second test should drag when `views` is shorter than the rows and confirm nothing throws.